The friend-requests tests are flaky. One test refreshes the friends list, and that refresh finishes its work on the main thread. Sometimes that last step runs after the test has returned. It then fills the in-memory friends cache during teardown or during the next test, so later tests start with stale friends. Each test should leave the cache empty and not be affected by the test before it.

Right now the refresh test waits until getAllFriendVos() returns one friend. That value can become true before the refresh's last step, which fills FriendManagerImpl's static cachedFriends on the main thread. The test then passes while that step is still queued. In teardown I clear cachedFriends and only then call CollectionServiceImplTest.stop(server). Stopping runs the main thread's queued work, so the queued fill lands after the clear, and the next test inherits a friend. The static list outlives a test, which is why this leaks between tests.

I am fixing it at both ends. In the test I wait on the size of cachedFriends itself, read through ReflectionHelpers, because that is the real final step. In teardown I move stop(server) ahead of the clear, so any leftover main-thread work runs first and the clear comes last. Either change alone leaves a gap: the wait does nothing for other tests that refresh, and the reordering alone still lets the test assert too early. I keep the Chen Yu name check. The check that matters is that a test run after this one sees an empty cache.